The timeline list in the timeline constraint layout cannot be opened or closed on request. The player wrapper and the engine need to open it, close it, ask whether it is open, and dismiss overlays. The on-screen listener must hear about each real change, and nothing should happen when the list is already in the requested state.

Today the layout already has getListVisibleConstraints and getListHiddenConstraints, a timelineOnScreenListener with onVisibilityChanged, and an openedAtMillis field. There is no single place that tracks whether the list is open. I'll add a private opened flag and route open, close and dismissOverlays through one setter. The setter returns early when the state is unchanged, so repeated calls neither re-apply constraints nor notify the listener twice. I'm choosing a plain applyTo over an animated transition because the animation-started listener machinery looks tied to other flows. That still deserves a look.

Edge cases: openedAtMillis is stamped only on the transition to open. The listener is nullable and so may be absent. Callers in the player wrapper and the engine probably need wiring to these methods, and I should check that nothing else sets the constraints directly and lets the flag drift. Tests should pin down three things. Open then open again notifies once. Close on a fresh layout does nothing. dismissOverlays while open closes and reports false.